The astrologer profile presenter no longer fits the code around it. The shared astrologer model, the profile view contract, the intro-offer service, the chat button and the review API have all moved on, and the presenter still uses their old shapes. Beyond that, loaded reviews never actually reach the screen, and the profile pager's tabs get no titles. The presenter should work with the current astrologer model and these collaborators. Reviews should appear once a page loads, and each tab should show its page's title. This matters so the profile screen builds and behaves correctly again.

Today the presenter restores the astrologer from the bundle with getSerializable, typed on API 33 and above and untyped with a safe cast below it. The shared astrologer model now lives in the common astrologer package and travels as a Parcelable, so both branches have to read it with getParcelable. Before API 33 the untyped generic call probably no longer turns a wrong type into null the way the surrounding comment says. That comment and that path still need a look. The view contract now takes the astrologer itself for showSheet and showDialog, and it takes ScreenState2 pages for showProducts. The presenter also becomes a MediaScreen typed on DescriptionView, so the fragment and the presenter agree on a single contract.

The biggest real defect is in loadReviews. The pagination callback replaces items with the merged list, but nothing ever tells the view, so the Empty placeholder stays under the description forever. I'll have that callback push the description plus a reviews message built from items and filters. The error path keeps its shape: description plus a failure message whose retry reloads page 1 with reset. Only the type names change, to ErrorKind and Failure. The response now exposes reviews directly and meta instead of pagination, so the per-item mapping goes away.

For the discount, offers are matched by astrologerId as before, and the raw offer now goes onto the first ONLINE chat offer's prioritizedOffer, with no price mapping. A missing offer still yields null, which still clears an earlier discount. I'm dropping the reassignment of chatOffers. The copied list holds the same offer objects, so setting the field on the element probably changes the astrologer's own offer too. That assumption is worth checking against the model. Other chat types stay untouched.

updateProfile used to build a list-item state from the option item's key, its min value and the interactor's status. The chat button now consumes an AstrologerChatButtonModel, and that view picks its UI from freeMinutes, bonusCredits, the offline-messenger flag, status and the discount helpers on chatOffers. So I'll fill the model straight from the astrologer's fields. The call button is enabled only when audio is allowed and the status is ONLINE. Discount availability comes from getAdvisorCurrentPrice being non-null. The fetched option item is no longer needed for the button, but it is the user's chat with this astrologer, so I'll keep it on the presenter rather than drop it.

Other adjustments are forced by the collaborators. The intro-offer service is now openScreen, with the pinned-intro context and place types, and its listener receives a nullable offer. That makes the existing showEmpty branch meaningful. The tab-configuration callback needs an implementation: position 0 takes the description's title, and the other position takes the reviews placeholder's title. The share payload's fields are renamed to title, text, imageUrl, parameters and source. There is no slot for the bitmap any more, so imageUrl is null and the snapshot isn't attached. Elsewhere it's renames: totalOrders, joinedTime, videoUrl, feedbackCount, buildTwoLineTitle, the notification event type and the reminder card type. The fragment has to be updated to implement DescriptionView and route back clicks to onBackPressed.

A test should restore an astrologer from a bundle and check the header and stats. It should load a reviews page and confirm showProducts gets both the description and the reviews. It should check that a failure offers a retry that reloads page 1. It should confirm that a missing offer clears the ONLINE discount while other chat types keep theirs. Finally, it should check that tab 0 and tab 1 get the expected titles.